The location-permission callback for the flight map uses names that are unclear: an import of te.a_2, a Z3 call on the location observable, and an onPermissionGranted override. It should use the same readable scheduler and permission-callback names as the rest of the project. Behaviour must not change: after every requested permission is granted, the map centers on the user.

Right now, once every requested permission is granted, the callback builds a location observable and stores the subscription in activity.disposable. It switches threads with Z3(a_2.c()) and subscribes with onLocationReceived and handleLocationError. If not all permissions were granted, it returns early. Those names don't say what they do. Other files are moving to the standard names (io.reactivex Disposable, EventBus, Glide), and PermissionCallback's hook is probably becoming onGranted. Since the method carries @Override, the old name would stop compiling.

So I rename the override to onGranted and keep its parameters and the "!all" guard. I replace the scheduler with observeOn(AndroidSchedulers.mainThread()), which keeps the map update on the UI thread and, I believe, matches what the old call did. I still need to check that the base class really declares onGranted. A test should pin two things: a full grant delivers a fix on the main thread and recenters the map, and a partial grant does nothing.